The floating window helpers in the utility class are named as if the window were a debug panel: the methods are bindDebugPanelFloatWindow, unbindDebugPanelFloatWindow and initDebugPanelFloatWindow, and the Javadoc says "调试浮窗". It is the ordinary floating window that the SDK shows in normal use, so the names mislead anyone who reads or calls them and suggest it could be dropped in release builds. The names, comments and local variables should describe a plain float window, and the callers elsewhere should keep working.

Right now the class has three public methods named around a "debug panel". initDebugPanelFloatWindow builds a FloatWindowLayout on the application context, with uniqueStr "float". It stores the layout in CommonStatus, sets it to GONE, adds it to FloatWindowManager and loads the icon on singleThreadExecutor. The bind and unbind methods attach and detach the layout by that "float" key. Nothing in the code makes it a debug-only panel. The "debug" wording is only a misleading name, and it also shows up in the Javadoc, in a comment that points at initDebugPanelFloatWindow, and in the local variable debugPanelFloatWindow.

I plan a plain rename to initFloatWindow, bindFloatWindow and unbindFloatWindow, with matching Javadoc, comment and local variable. I would rather not keep the old names as deprecated wrappers. The callers I know of are FloatWindowLifecycle (bind in the posted runnable, unbind in onActivityPaused) and InitController (init when getFloatView() is null), and I can update them all together. The "float" key has to stay the same, because bind and unbind find the layout by matching uniqueStr. The view still starts GONE, and the icon work still runs the same way.

The other callers need to move to the new names at the same time, or the build breaks. I'll also search the project for any other use of the old names before I finish. There is no new behaviour here, so the check is that everything compiles. A smoke check should confirm the window is still created once and still binds on the activity token and unbinds on pause. If a test is added, it should pin down that the uniqueStr used in init matches the key used by bind and unbind.